ExponentialTrendline still reads the chart context's point collection by its old name, `points`. The series layout classes now keep their point layouts under `items`, so the trendline has to use the same collection. It has to keep compiling and producing the same fitted positions.

Right now the trendline loops over getChartContext().points. For each entry it builds a PositionState, sets Y to b·e^(a·x), and sets X to that entry's getXValue(), with a and b taken from getMaxPriority(). In the line layout, the list that point layouts are added to has been renamed from points to items, and likewise markerRenderers to markers and connectorRouters to connectors. getSeriesItem() has also become getSeriesAdapter(). If the old field is gone, this file no longer compiles.

The fix is a pure rename: the loop bound, and the getXValue() reads used for both Y and X, switch from points to items. Nothing else moves. The formula, the 0.5 X offset when dataLabels show values, and initState stay as they are. I considered adding an accessor method on the context, but that would go beyond the naming change made elsewhere. The other trendline subclasses probably also read points and need a look. A test should check that the trendline's positions are the same as before for a small series, including the show-value offset.